Callers who want to stream an HTTP download into an RPC pipeline as blobs have no test guarding that path. I want coverage proving that downloading to a channel delivers the full response body, in order, as blobs, and closes the channel afterwards.

The existing tests in FleetHttpRequestTest serve a known `content` array at "/file" from a local HttpServer and check things like progress reporting, where the last report equals the full size and reports arrive in order. Nothing covers FleetHttpRequest.downloadFileToChannel, which sends the body into a Channel of fleet.rpc.core.Blob. I need to import Blob and write a test that collects what the function sends and compares it byte for byte against `content`.

Giving the channel Channel.UNLIMITED capacity keeps the producer from suspending with no consumer running, so the call can finish before I read anything. After that I call toList on the channel and fold the blobs' bytes together. toList only returns once the channel is closed, so the test also pins down that the function closes the channel when it is done. If it did not, the test would hang instead of failing cleanly. Using assertArrayEquals on the joined bytes checks both the order and the completeness of the data without depending on how the body is split into blobs.